The view binding classes look up their child views through R.ViewIds (in one class, R.Id) instead of the standard R.id resource class. The binding code should resolve view ids from R.id, as Android code normally does, so that it compiles against the generated R class and finds tv_content, tv_time and tv_year.

Right now NovelItemWayBinding's bind logic sets id to R.ViewIds.tv_content, R.ViewIds.tv_time and R.ViewIds.tv_year before each ViewBindings.findChildViewById call. These names don't match how Android resource ids are normally referenced, which is R.id. The same pattern runs through many sibling bindings: NovelDialogChapterDownBinding, NovelItemBookMarkBinding, NovelDialogRewardLayoutBinding and others use R.ViewIds, and MallItemTraceBinding uses R.Id. The fix is simply to point every lookup at R.id with the same field names. I'd rather do that than add an alias class named ViewIds, which would keep a nonstandard name alive.

The missingId block keeps its shape. id is assigned before each lookup, so a miss breaks out with that id, and the exception can name the first absent view. Only the class qualifier changes. Other binding files need the same edit. I should check that every id referenced, such as tv_year, actually exists in R.id. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one view fails naming that view.